Several names across the app are misleading or misspelled, and this makes the code harder to read. In the card adapter, the constructor parameter is called `code1` and the tap handler's parameter is misspelled `positon`. Other screens have the same problem: vague or copied names such as `arq`, `bufferteste`, `arrayIds` and `propertyAppVersion`, an EditText for the description named `textNomeSala`, and a method that closes a screen named `novaSala`. Rename these so each name says what the thing is. Behaviour must stay exactly the same, because this is purely a readability cleanup.

In the adapter, the constructor takes `code1` and assigns it to the field `code`. Naming the parameter `code` fits the field, and `this.code = code` still reads correctly because the `this.` qualifier already separates field from parameter. `openListen` takes `positon`, which is a typo. That value is used in several places: the extra passed to `ActivityInfosSala_1`, the lookup `app.getSalas().get(...)` in the salas-que-criei and salas-que-participo branches, and the `TCodes.POSITION` extras for the two other screens. Every use has to move to `position` together, or the class won't compile. Nothing else in the method changes. The null-code guard, the branch order and the note that the position indexes `app.getSalas()` instead of `vetor` all stay as they are.

I am not adding new logic or abstractions, even where the code suggests them. One example is the repeated JSON-to-list loop in the InfosSala activities. Folding those together would change structure and risk behaviour, so I only give the names meaning. That means `result` and `key` in place of `arq` and `node`, `valores` for the collected list, `elemento` for each array entry, `salaFechada` in place of `n`, and `fecharTelaDaSala` in place of `novaSala`. In `TUserSettings`, `getInt` and `setInt` take any preference key, so `propertyAppVersion` becomes `code`. Comments that mention an old name have to be updated too, for example the `jsonToArray` note about "ids read so far".

Renaming a constructor parameter doesn't change how callers call it. `fecharTelaDaSala` is private, so only its one caller needs updating. Still, I should search the project for any leftover reference to each old name. No test needs to change behaviour. A compile plus a quick check that tapping a card still opens the right screen with the same position extra is enough.